FunctionSettingsManager, which handles the earbud settings (game mode, wear detection, voice wake-up, fall alert, ear location and find-my-earbud ringing), still calls the old logging helper and the old MessageRouter callback registration method. The rest of the project has moved to new names for these and for related pieces, so the class no longer lines up with the code it depends on. It should use the current names and behave exactly as it does now. Settings commands, their result callbacks and the handling of unsolicited reports must all keep working.

Right now the manager does two kinds of work. First, it handles unsolicited reports. If `CommandQueueCenter.getInstance().busy` is set, it logs the report and drops it. Otherwise it logs it and goes on, returning early when the response is null or shorter than 12 characters. Both log calls go through `LogUtils.logString`. Second, it has setters: the find-alert status query, game mode, wear detection, voice wake-up, fall alert, ear location, stop ringing, and ring left or ring right. Each one builds a command, registers a lambda with `MessageRouter.getInstance().addCallback` keyed by `cmd.commandId` when the caller passed a callback, and then calls `sendCommand`.

The need is naming consistency, not a behaviour bug. Elsewhere, code already logs through `StringLogUtil.logString`; the cleanup path in `CommandQueueCenter` does, for example. Command parsers such as `GameModeCommand`, `FindAlertStopCommand` and `FirmwareVersionCommand2`, and `BatterySettingsManager`, are moving off `LogUtils` in the same pass. The router's registration entry point is now `registerResponseCallback`. I still need to confirm that it takes the same three-argument lambda (status, statusData, message) and the command id in the same order, so that each lambda can stay as it is.

I could leave thin aliases in `LogUtils` and an `addCallback` forwarder on the router so that nothing has to be touched here. I'm not doing that. It would leave two names for the same operation, and the rest of this pass renames call sites directly rather than keeping shims. Editing the call sites here is mechanical and keeps one vocabulary across the codebase.

Behaviour has to stay identical. The busy check and the 12-character guard stay where they are. Each router lambda still drops the third `message` argument and passes only status and statusData through. Registration stays conditional on a non-null callback and still happens before `sendCommand`, so a fast response cannot arrive before its handler exists. One detail to check: the "处理主动上报数据" log runs before the null check, so `StringLogUtil.logString` can be handed a null response. I want to confirm it tolerates null the way the old helper presumably did; otherwise this change would introduce a crash on null reports.

Other parts of the same pass need matching edits so the project compiles as a whole. `BleManager2` now exposes `currentDevice` and `currentConnection` instead of the older device, gatt and gattManager fields. The callback manager's map is now `callbacksByCommand`. `BaseCommand.callbackManager.registerCallback` replaces the old listener registry. `BatterySettingsManager` exposes `leftLevel` and `rightLevel`. `CaseChargingStatusCommand.parseState` replaces `parseChargingStatus`. I'll search for any remaining uses of `LogUtils.logString` and `addCallback` so that none are left behind in files I haven't opened yet.

For tests, I want one per setter showing that a non-null callback is registered under that command's `commandId`. A routed result should reach `onCommandResult` with the same status and statusData, or `listenFindAlertStatus` for the find-alert query. A null callback should register nothing while the command is still sent. The report handler should still return without processing while the queue is busy. A null or short report should return quietly without an exception from the logging call.